The data-binding classes look up view IDs through a separate AppResources.ViewIds holder rather than the app's generated R.id class. They should use the real resource IDs, so that the slot mapping in each binding always matches the views inflated from layout XML.

Right now ProgressRecyclerBinding fills sViewsWithIds with AppResources.ViewIds.progress_recycler_list at slot 1 and progress_recycler_progress at slot 2. The rest of the binding classes do the same for their own views. mapBindings finds views by their actual resource ID. If the values in that holder drift from R.id, a view will not land in its slot, and the private constructor's casts for slot 1 and slot 2 get the wrong object or null. Pointing straight at com.syveza.tui.R removes that second source of truth. I could add an alias class or keep ViewIds and sync it, but that keeps the drift risk.

The slot numbers stay exactly as they are: list at 1, progress at 2, root at 0. The comment about matching the casts still holds. Every other binding needs the same import swap, including FragmentContainerBinding and UpsellsPaymentBinding, which import ViewIds directly. AddChooseSeatUpsellBinding2 uses fully qualified names, so it needs those names changed rather than an import. After that, any remaining uses of AppResources.ViewIds still need a look. A test should inflate each layout and assert that the list and progress fields are non-null and of the expected types.